A store saved without a location (the S0021 account) is prompted on the main screen to upload one. 立即修改 opens the upload screen, which requires an address. Today only one path is covered: picking a place, saving it, and never being asked again. The other path is not pinned down. A user can type an address and submit without picking a place. That submission should be accepted, and 网点信息 should then show the store instead of asking for an upload. Because no real location was given, the next start should ask again. Both outcomes should be checked so neither path regresses.

The test for job 7 currently follows one route. It starts the main screen for the store without a location and waits for the ConfirmPopupView with the 门店信息有误 text. It taps 立即修改 and checks that submitting an empty form gives the 请填写地址 toast. It then goes straight to 选择位置, picks 江北服务站新址, submits, restarts and asserts that no prompt appears. Finally it opens 网点信息 through MeTestSupport.meRow and checks that the address row reads 江北站. Nothing checks what happens when the user types an address but picks no place. That case is easy to get wrong both ways. A typed address could wrongly count as a location and silence the prompt, or it could be dropped so that 网点信息 keeps asking for an upload.

I want the test to fix the intended outcome for the typed address. The branch info becomes readable, but the next start still asks. Any matching production work in other files probably needs a look alongside this. In the test, after the empty-submit toast, I fill the EditText with 江浦街道8号. I wait past the one-tap-a-second guard on the button, submit, and wait for the upload screen to finish. Next I check 网点信息 from the existing main activity. Then I relaunch through LoginActivity1, clear the activities the first start queued, and start the next one. I wait for the prompt there and tap 立即修改 again, which leads into the existing pick-a-place half unchanged.

The 网点信息 check now runs twice, once after the typed address and once after the final restart, so I move it into a private helper, addressRowShowsTheStore. The helper opens 网点信息 by tapping the 我的 tab and then the 网点信息 row, rather than through meRow. It gets the screen with MeTestSupport.started(BranchInfoActivity.class), waits for 网点具体地址, and asserts the 江北站 row. The comment about the short name moves into the helper's javadoc, and the method's javadoc is updated to describe both paths.

A few details follow from reusing the upload screen. Several activities can be queued by the time I look, so I call started with UploadPositionActivity.class both times instead of the untyped form. That way I get the right screen, not whatever was started most recently. Because screen and page are reassigned after the second prompt, page is no longer effectively final, and the idleUntil lambda that waits for the picked address text can no longer capture it. I copy page into an effectively final local, upload, just before that wait. Later plain uses of page stay as they are.

The relaunch needs care. clearNextStartedActivities has to run right after LoginActivity1 is set up. Otherwise Flow.nextStarted could return a screen the first start opened rather than the new main activity. The 1100 ms sleep before the typed submit matches the existing one before the picked submit, since the button ignores a second tap within a second.

The test should pin down several things: the empty-form toast, acceptance of a typed-only address, the 江北站 row after it, the prompt coming back on the next start, and then the existing behaviour. After a picked place, the next start shows no ConfirmPopupView once the 维修站地址状态 check has logged, and the address row again shows the store.